Difficulty levels are compared against bare numbers (0, 1, 2) on the level-selection screen and throughout the game's scoring, campaign and ranking code. Readers have to remember which number means Easy, Normal or Hard, and a typo in one place would silently fall through. Use named difficulty values consistently instead.

In CLevelActivity the star display fills nScores from CRanking.m_Data.m_nScoreEasy, m_nScoreNormal or m_nScoreHard, depending on whether CGameDef.m_GameData.m_nDifficulty is 0, 1 or 2. The campaign buttons assign those same literals, and the ranking and achievement checks test for them too. Nothing is broken today. But the meaning of each number lives only in comments, and every site has to agree on it by hand. I want named constants in CGameDef for easy, normal and hard, and I want them used everywhere the difficulty is set or tested. That is the campaign, free-mode, ranking and game-data code as well as this screen.

In this screen only the literals get replaced. The odd structure stays as it is: an if/else-if for easy and normal followed by a separate if for hard. It behaves the same because the values are exclusive. Any other value still leaves every score at zero. The constants must be compile-time constants, because getLastLevelForDifficulty uses them as case labels, and probably saved data and the ranking tab loop depend on the values 0, 1 and 2 as well. A test should check that each difficulty still picks its own score array.